ClickDispatchAction holds its session as an unclear type, P3.c_2, and calls an unnamed e() on it. That hides what a retry click does. The action should hold the real paging items and reload them by a readable call. The rest of the module is moving to meaningful types, and this class should match.

Today ClickDispatchAction is a Function0 that stores a kind and a chatSession typed as P3.c_2. Every branch of invoke, cases 0, 1, 2 and default, calls chatSession.e() and returns Unit.INSTANCE. The type and method names say nothing about intent. Code nearby now imports androidx.paging.compose.LazyPagingItems in place of a local paging alias. So I think the session here is really the paging list, and e() is its refresh. I will type the field and the constructor parameter as LazyPagingItems and call refresh().

I will keep the switch on kind as it is. All four branches still behave the same, and callers may pass any kind. Every place that builds a ClickDispatchAction, for example the code that builds CloseConversation's onSuccess, must now pass a LazyPagingItems. Those call sites still need a look. A test should check that invoking with each kind triggers exactly one refresh and returns Unit.